Avatar and photo addresses are built from fixed upload base URLs written into each screen and adapter, including the profile screen's user avatar. The app cannot point them at a different server without editing every call site. These image addresses should come from one place.

Right now MineInfoActivity builds the avatar URL by joining a literal uploads base with the big_img name of the user's first image, then hands it to loadHeadImage. The same literal-plus-name pattern appears in several adapters, activities and a fragment, and they do not all use the same base. Because the base is spread across call sites, pointing images at another server means editing each one. I want every site to ask the network package for the base, through ServerUrl.of, and keep the literal it already has as its argument. That keeps each call site's current default as a visible fallback and lets the mapping live in one class. A single shared constant would not work here, because the existing bases differ. What ServerUrl.of returns for each base still needs a look.

The concatenation with big_img stays as it is. So does the get(0) access, which still assumes the user has at least one image. This file needs the import, and so does every other site that builds an image URL this way. A test should check that a known base resolves to the expected server, that an unknown base passes through unchanged, and that the avatar URL is that result followed directly by the image name.